Several screens, including the scheduled-posts view, call their reactive and list APIs through short, unclear names such as `U`, `J`, `y`, `R`, `b`, `i` and `v2()`. Scheduler and return types appear as opaque references like `gd.a_2.b()`, `qc.a_2.a()` and `oc.l_2`. Nobody can tell from reading the code which thread work runs on, how results are combined, or what is subscribed and disposed. I want these spelled out with the libraries' real, readable names so the code can be reviewed and maintained. Behaviour and threading must stay exactly as they are today.

Today `fetchSocialProfiles` returns an `oc.l_2` built from `getSocialProfiles(...)` followed by `.U(gd.a_2.b()).J(qc.a_2.a())`. The loading chain runs `posts` through `.U(...)`, then `.y(mapper, combiner)`, then `.R(onNext, onError)`, and passes the result to `compositeDisposable().b(...)`. `setupRecyclerView` calls `i(DividerDecoration(context, layoutManager.v2(), false))`. From how they are used, these correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with a result selector, `subscribe`, `CompositeDisposable.add`, `addItemDecoration` and `orientation`.

I rename each call one-for-one and keep every operator in its current position, so the threading stays identical. That includes the inner fetch observing on the main thread and the outer chain having only its `subscribeOn`. I write the RxJava types fully qualified inline (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`) rather than reworking the import block, which probably keeps each edit local.

`fetchSocialProfiles` now returns `io.reactivex.ObservableSource<SocialProfilesResponseBody>`. That is the type `flatMap`'s mapper expects. The one thing to get right here is overload choice: the two-lambda form must resolve to the `flatMap(mapper, BiFunction)` result-selector overload, so `combinePosts` still receives both the posts and the profiles.

The same renaming has to happen across the other screens:
- `NotificationsFragment` and its device-profile fetch.
- `FirstCommentActivity`, including `Completable.timer`, `setDisplayHomeAsUpEnabled` and the divider.
- `ListPostedFragment`, including `DisposableObserver`, `subscribeWith`, `debounce` and `isDisposed()`.
- `DefaultScheduleListFragment`'s disposable handling.

Comments that mention `e()` should say `isDisposed()`.

A test should pin down four things. Loading scheduled posts produces the combined result through `onPostsLoaded`. A failing profile request reaches `onLoadError`. The subscription is held by the composite disposable, so disposing cancels it. The divider picks up the layout manager's orientation.